Several player activities carry "Mended:" comments above the sound-item flags and in the goto_current_track branch. They describe a past fix rather than the current code and will mislead readers over time. Remove them everywhere without changing any behaviour.

In this activity, two comments start with "Mended:". One sits above the ringtoneEnabled, notificationEnabled and alarmEnabled fields, which are all initialised to true. The other sits in the goto_current_track case, which scrolls to playlist.getCurrentIndex() when isPlaylistPlaying(), audioService.isActive() and a non-null layoutManager all hold. The comments only say what used to be wrong. The code already reads clearly without them, and the history belongs in version control. The same wording appears in many sibling activities, such as Radio104144, Radio104209 and Radio225601, so I remove it from each of those files in the same pass and keep the codebase consistent.

I am not rewriting the comments into a description of the current behaviour. The field initialisers and the condition already say what they do. This is a comment-only change. The flags keep their true values and the branch logic stays the same, so no test needs to change. A build and a quick check of the menu and the scroll action are enough.